At startup the app does not prepare several shared services. The screen adaptation metrics, the image loader's settings, the limit on how often some screens (book detail, reader) may stand in the back stack, and page-aware crash reporting all need to be set up in the application's onCreate. Without that setup, view captures, image loading, back-stack limits and crash reports that name the page a crash happened on cannot work. They should be ready before any activity starts.

Today ReaderApplication.onCreate calls super.onCreate(), then Init.init(this), sets the RDM implementation with RDMDelegate, and registers an activity lifecycle callback. Nothing sets up ScreenAdaptationUtil, YWImageInit, ActivityRepeatManager or PageCrashReport. Each of these needs the application context, and they are probably used from the first activity onward. ScreenAdaptationUtil keeps the original and adapted display metrics, and view captures draw at the adapted density. YWImageInit configures the disk cache under imagecache/, the memory size, the decode format and loading on the task handler. ActivityRepeatManager tracks screens that implement IActivityRepeatLimit. PageCrashReport follows the lifecycles of monitored pages.

I place these calls right after Init.init(this) and before the RDM setup and our own lifecycle callback. Screen metrics come first, because image loading and views may depend on them. The two lifecycle-based components need to register before any activity is created, or they miss the first screen. I would rather call them directly in onCreate than defer them lazily, because their lifecycle hooks must be in place early. I still need to check that Init.init does not already initialize any of these, so nothing runs twice. A test should check two things. First, that opening the same book detail repeatedly respects the repeat limit. Second, that a crash report names the current page.